The version-check, carousel-data and preview-check response callbacks do not work as top-level subclasses of BaseActivity.ApiCallback. That type is an inner class, so it needs an owning activity as its outer instance. Callers should still create each callback with VersionCheckCallback(activity), and their posted follow-up work should still reach the activity.

Today VersionCheckCallback is a top-level class that extends BaseActivity.ApiCallback. Because ApiCallback is inner, a subclass has to be given an outer BaseActivity instance, and a top-level class has no way to do that. Making ApiCallback nested would change BaseActivity and every other user of it. Moving the callbacks inside the activities would move a lot of code. I would rather turn VersionCheckCallback into a function of the same name that returns an object expression built inside with(activity). That gives the object its outer instance, and call sites written as VersionCheckCallback(activity) stay the same.

The catch is that no VersionCheckCallback type remains. Inside onSuccess, this is now an anonymous object, so ResultRunnable can no longer cast it back. For mode 0 I pass the activity as the payload, and ResultRunnable calls parseVersion on it directly. CarouselDataCallback and PreviewCheckCallback need the same treatment, and so do their tasks: CarouselRefreshTask, PreviewResultTask and LoadingDismissTask. NetFailToaster(this) in PreviewCheckCallback still needs a look, to check the type it expects.

A test should pin down three things. On success, baseConfigItem is set before the mode 0 runnable runs parseVersion with the same activity. On the else path, the mode 1 toast shows msg. A mismatched payload still throws ClassCastException.